The diamond store should show purchasable products the moment the billing client reports them. The billing product query now returns its results as a stream instead of a single value, so the store must keep getting and showing them correctly.

Right now the view model takes each emission of `purchaseRepository.getIapItems()` and uses `map` to turn `it.data` into whatever `billingClient.queryProducts` returns, then runs that on IO with loading toggled in `onStart` and `onCompletion`. The query is probably changing elsewhere to expose its result as a Flow, likely wrapping the billing callback. With `map`, the downstream would get a Flow object instead of the products, so I need to flatten it. I choose `flatMapLatest` over `flatMapConcat` or `flatMapMerge` because if the IAP list emits again, the product query for the stale list should be cancelled and only the newest should reach the UI.

Two things need checking. `flatMapLatest` is probably experimental in the coroutines version used here, so an opt-in may be needed. Also, `onCompletion` only runs when the whole chain ends. If the new query flow never completes, loading could stay on, so the query should emit and then close. A test should confirm three things: the products reach the UI, the loading flag turns off again, and a second IAP emission replaces the results of the first.